Three bugs in the Netease provider. The VIP check crashes when the account payload's `profile` is null or not an object. Song URL lookup rejects IDs too large for a 32-bit integer. Links shaped like ".../<type>/<numeric id>" are ignored whenever a type keyword was already found. All three should work.

The VIP status code reads `profile` from the payload and calls `.jsonObject` on it. That accessor throws when the element is a JsonNull or a primitive, for example for a logged-out account. It only needs a safe cast, so that a missing or odd `profile` gives `vipType` 0 and the user counts as non-VIP. In the song URL request, `songId.toIntOrNull()` gives up on ids above the Int range and reports them as invalid. Netease ids can be larger than that, so I parse with `toLongOrNull`. I should check that the payload builder accepts a Long.

In URL parsing, the fallback for the path form ".../<type>/<digits>" is guarded by `type == null`. So when a type was already inferred but no id query parameter was found, the fallback never runs and the id stays blank. Guarding on `id.isBlank()` instead makes the fallback run when the id is missing and the path has at least two segments. It still needs a look whether it should override an existing type.

Tests should cover four cases:
- a null `profile`
- an id above Int.MAX_VALUE
- a typed path link with no query parameter
- a link with a query id, which must keep its current behaviour